Every ApiHelper call, such as saving or deleting the admin device token, creates a fresh Volley request queue and never shuts it down. Each of these queues leaves its network dispatcher threads running after its single request finishes, so worker threads pile up over the life of the app. Once a request is done, its queue's threads should stop, and thread counts should stay flat across repeated calls.

Right now each helper method calls Volley.newRequestQueue on AppController.getInstance(). It then clears that queue's cache, adds one StringRequest, and returns. Nothing ever calls stop on the queue, so its NetworkDispatcher threads (and the cache thread) sit blocked forever waiting for work that will never arrive. The comment even describes this one-queue-per-call design. A proper fix could move to a single shared queue, but that changes caching behaviour, and probably the other callers still need checking before that. The smallest fix that respects the current structure is to register a request-finished listener on each queue that calls rQueue.stop(). Each queue carries exactly one request, so the first finish event is the right moment to stop it. The listener fires after the response has been delivered, whether it succeeded or failed, so the callbacks still run before shutdown.

All five call sites build their queue the same way, so each gets the same listener, and the comment is updated to match. The test should note how many NetworkDispatcher threads exist before the calls. It should run the token and push calls, then idle the main looper for a while. After that, the count should be no higher than the starting value.